The home screen has three crash or wrong-behaviour problems. Tapping voice search crashes on devices without a speech recognizer. When the home screen is rebuilt while something is playing, the mini player cannot reopen the playing item's detail. A deep link whose path has no kind segment crashes on launch. Each case should degrade quietly instead of crashing or misbehaving.

The voice search method builds a RecognizerIntent and calls startActivityForResult with request code 1005 directly. On a device with no recognizer, that throws ActivityNotFoundException. I'll catch that exception and do nothing, so search simply stays typed-only. Checking resolveActivity first is an option, but package visibility makes that less reliable than catching. Deep links have a similar problem. handleDeepLink reads splitPath[1] without a bound check. A path such as "/" or an empty path splits into fewer than two parts, so it throws before the isBlank guard can run. I'll fall back to an empty string when the array is too short, which lets the existing blank check drop the link. Missing third segments and non-numeric ids are already dropped by the catch below.

The rebind case is the real logic fix. When a screen is rebuilt during playback, it calls bindCourse with the player, title, getCurrentIndex, getTotalCount and getCourse. What the detail needs is the item's id and type, not its playlist position. PlaybackManager will store itemId and itemType through a setItem that also sets the course. bindCourse will then receive getItemId and getItemType. Whatever starts playback must call setItem, and bindCourse's parameters probably need a look so they match.

Tests should pin down three things: a rebuilt home screen still reopens the right detail, a kindless deep link leaves the home screen as it is, and voice search with no recognizer does not crash. Playback must also be released after each test, which is now possible because release no longer assumes a notification manager exists.